The screens that look up their views still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE flags them as warnings. The lookups should read without them, and behaviour should stay exactly the same.

In ScreenInfo's onCreate, after setContentView, I assign txYoutube, txVkGroup and txMyVkGroup by casting findViewById results to TextView. Once the project compiles against an SDK where findViewById is declared generic over its return type, Java infers the type from the assigned field. That makes the casts noise, and lint reports each one as redundant. The same pattern repeats in ScreenMenu, ScreenShop, Recl, ScreenCharacterShop's getListView, and the click-count screens, so I'll drop the casts in all of them together rather than leave the codebase half-converted.

Runtime behaviour stays the same. A mismatched view type still fails when the value is assigned, because the compiler inserts a cast there. This works only if the compile SDK actually provides the generic signature, which I should confirm in the build config; otherwise these lines won't compile. No logic changes, so a build plus opening each screen to check that the listeners attach is enough.